The constructor of UpdateAppDialogView, like many other views and helpers in the app, does its null checks through an overloaded single-letter method, Intrinsics.a. A reader cannot tell whether a call guards a constructor argument such as context or onIgnoreClick, or the result of an expression such as ValueAnimator.ofArgb. Every such check should use the descriptive Kotlin runtime call that says what kind of value it guards. The aim is easier reading and review, with no change in what the dialog does.

Right now the constructor calls Intrinsics.a in two forms. There is a one-argument form in the else branches for a missing context or onIgnoreClick, each followed by throw null. There is a two-argument form on the cached ignore and store views. There is also one on the color animator, whose message quotes the ValueAnimator.ofArgb source text. The checks themselves are fine. The only problem is that one name covers different meanings, so I want each call to state its own.

I sort the calls by their message. The one-argument calls in the failure branches become checkNotNullParameter with an explicit null, and I keep the throw null after them so the branches still end the way they do now. The animator check, whose message is the quoted source expression, becomes checkNotNullExpressionValue. For ignoreView and storeView the messages are just the short view names, so I use checkNotNullParameter, the same choice I make for the other short-name checks across the project. Message strings, the animator setup (6000L duration, repeat mode 2, repeat count -1) and the attach-listener handoff all stay as they are. The animator is still not started in the constructor.

The same rename runs through the other views and helpers. Where a file imports Intrinsics from an unclear package, that import has to point at kotlin.jvm.internal.Intrinsics. This file's imports still need a check. A test should confirm that a null context or onIgnoreClick still fails during construction, and that with valid arguments the tap handlers and the attach-state listener are still installed.